The subscriber landing-page destination gets its preview composable through `TypefaceCompatBase`, an unclear core typeface helper that has nothing to do with subscriptions. The screen should get its content from the subscription feature itself, so the route no longer depends on that unrelated core class.

Right now `SubscriberLPScreenDestination.Content()` calls `TypefaceCompatBase.PreviewContent()`, imported from `app.core`. The name is unclear, but hosting a subscription screen's UI under a typeface-compat object is clearly the wrong home. It couples navigation to a core utility. I'm moving `PreviewContent` to the `app.subscription` package as a top-level composable and calling it directly. I'm not keeping a forwarding member on `TypefaceCompatBase`, because that would leave the unwanted dependency in place. The route's other parts, such as the `FadeTransition` style and `DestinationScope<Unit>`, stay as they are.

Other work has to happen outside this file. The composable needs to live in `app.subscription`, and the old member needs removing from `TypefaceCompatBase`. I still need to look for other callers of `TypefaceCompatBase.PreviewContent` and update them. I should also check that no other top-level `PreviewContent` is imported here and clashes. A quick navigation check or UI test should confirm that opening the subscriber landing route still renders the same preview content with the fade transition.